PageCanvas has a few small code-quality problems in its clock drawing, title drawing and bookmark saving. The clock code copies a value into a pointless extra local. The title code declares a local that shadows an existing name with what should be the same value. The bookmark code allocates a throwaway Integer object just to format a number. Please tidy these up without changing what appears on screen or what gets written to the "xdbook" record store. On a constrained device every needless allocation and duplicate name is worth removing.

In the clock routine, `clockTextW` is assigned straight from `clockWidth` and then used in place of it for the white fill rectangle and the `drawString` position. The alias adds nothing, so I'll use `clockWidth` directly in both places. The rectangle and the text keep the same width and the same x offset of `screenWidth - clockWidth`.

In the title routine, a local `titleHeight` is set from `titleFont.getHeight()` just before the fill. The name `titleHeight` probably also exists outside this method, likely as a field, so the local shadows it. I'll drop the local and let the `fillRect` call use the outer value. That is only correct if the outer `titleHeight` really exists and holds the height of `titleFont` by the time the title is drawn. If it were never set, or set from another font, the title background would change size. I still need to check where it is assigned, and whether the font can change after that point, before I rely on it.

In the bookmark save, `new Integer(pageBounds[pageSlot][0]).toString()` builds a wrapper object only to turn it into text. `Integer.toString(int)` gives the same decimal string without the extra object. The bytes of that string, with the chapter index from `menu.getSelectedIndex()` in front, are what the record stores, so reading an existing bookmark is unaffected. A useful check is that saving a bookmark at some position yields the same record bytes as before. The title and clock areas should also look identical on screen.